The ad request builder in AdsHelper no longer matches the SDK's configuration API. The ad configuration now exposes its values (app id, OAID, tag id, banner, video, PMP, timeout, version) through getter methods rather than plain properties, and the debug check is a function call. The request code still uses the old property form, so it has to follow. Ad requests must carry exactly the same values as before: the same debug flag, and the same handling of an empty OAID.

Today initParam reads adsConfig.appId, oaId, impBanner, pmp, impVideo, tagId, tmax and version as properties. It uses DebugUtils.isDebug as a value to set the request's 0/1 debug field. The configuration side has probably moved to explicit getters (getAppId(), getOaId() and so on), like the getter style HttpConfig uses in HttpLoader. DebugUtils.isDebug is now a function. So these property reads no longer line up with the API, and this file has to switch to the getter calls and to isDebug().

This is a like-for-like swap, so I keep the logic as it is. The empty-OAID guard stays: when getOaId() is empty, neither oaid nor oaidmd5 is set. Otherwise oaid gets the value and oaidmd5 gets its MD5 when string2MD5 returns non-null. I call getOaId() three times instead of keeping it in a local. That is fine only if the getter is a plain read with no side effects, which I should confirm in the config class. I leave the two separate DeviceUtils.getUUID() calls alone, so the impression and the request still get different UUIDs. The argument order for the impression and request constructors also stays the same.

Other callers of the old AdsConfig properties or of DebugUtils.isDebug elsewhere probably need the same treatment, and I still need to search for them. A test should build a request from a known config and check several things: app id, tag id, tmax, version, pmp, banner and video come straight from the getters; an empty OAID leaves oaid and oaidmd5 unset; a non-empty OAID sets both; and the debug field is 1 only when isDebug() returns true.